When the master's remote log is missing, each new remote tail exits with a failure straight away, and the log follow retries without pausing or using up its reconnect budget. This floods the SSH host with commands. A failing follow should wait before it tries again. The test server must let a test see how many commands it ran, so this can be checked.

The test SSH server builds each exec command through a command factory lambda that wraps `/bin/bash -c command` in a ProcessShell. It keeps no record of what it runs. So a test can see what a client prints but cannot tell how often the client opens an exec channel. The new follow test deletes the master's log and kills the running tail. It then needs to count how many fresh follows arrive within a few seconds and assert that the number stays small. Without a count it has nothing to measure.

I'll put a public `AtomicInteger commands` on TestSSHServer and increment it inside the factory lambda before it returns the shell. It has to be atomic because MINA calls the factory on its own threads while the test thread reads it. A plain counter is enough. Recording the command strings would also work, but the test only needs a rate. Counting at the factory counts every exec, including the scp channels the agents driver opens. The test therefore takes a difference across a window and does not need an exact total.